In the cloud VIP web view activity, the logic that turns the VIP purchase deep link into a loadable web address is written out twice. One place is where the page gets loaded, and the other is where a URL is checked against the VIP host. If someone changes one copy and not the other, the loaded page and the host check stop matching. There should be a single definition of that address so both places always agree.

Right now `loadUrl` and `isVipHost` each call `getVIpBuyUrl()` and strip the `migamecenter://openurl/` prefix themselves. `loadUrl` keeps the result in `pageUrl` and hands it to the web view. `isVipHost` parses the same string to get its host and compares that host, ignoring case, with the host of the incoming URL. The two copies match today, but they drift apart easily. If someone edits the prefix or adds more normalization in only one spot, the host check would test against a different address than the page that actually loaded.

I'll pull the derivation into one small private helper and have both methods call it. I'm not caching the value in a field. `getVIpBuyUrl()` may return different values over time, so reading it fresh on each call keeps the current behaviour. `pageUrl` keeps its existing role, and `isVipHost` still returns false when either host is null. A test should check that `isVipHost` accepts the URL that `loadUrl` produces, with the host in any letter case, and rejects a URL on a different host.